Several SQLite helper classes still carry misleading or cryptic local names. A settings table's CREATE statement is held in a variable called query_majorboldcities, though it has nothing to do with cities. Readers are misled. The names should describe what they hold, with no change in behaviour.

In SettingsAdressListDao.onCreate, the string that builds the CREATE TABLE statement for SETTINGS_TABLE is named query_majorboldcities and is passed straight to db.execSQL. The name was probably copied from a cities helper. It says nothing about settings, so anyone reading onCreate has to parse the SQL to learn what the variable holds. I'll rename it to createSettingsTable. It is a purely local name, so only the declaration and the execSQL call change.

I'm not touching the column list or the SQL text. The comment warns that getsettings reads indexes 0 to 13 positionally, so reordering columns would break reads. The same stale name, and similar vague names like i, um and logi, turn up in the states, recent-cities, login and name-list helpers, so I'm cleaning those up in the same pass. No new test is needed beyond checking that the project compiles and that a fresh database still creates the settings table with the same columns.